The app has no way to report a failed server request to the server's error log, and staff cannot create an online meeting from the app. Both server operations exist, so the client's API should expose them: failures become traceable, and meetings get a shareable link.

The SchoolApi interface declares one Retrofit method per server operation. Most take a @HeaderMap carrying the school's query headers and a JsonObject body, for example forgotPassword. Nothing lets the client post to the server's LogError or CreateMeeting operations, so callers have nothing to call. I'll add createMeeting in the usual shape (header map plus body with Title, DateFrom, DateTill, CreatorName) and document that the reply's "ID" is the meeting link. logError takes only a body. Its payload already carries SchoolCode, ServiceUrl, Token and UserId, and it is probably sent after a call has failed, possibly one whose headers caused the failure. I'll still return Call<JsonObject> to match the other methods, even though the reply is ignored.

The screens that report errors or create meetings still need checking to see whether they call these methods and handle failures quietly. Tests should pin down the POST paths and that logError sends no header map.